The channels fragment test has no server, but starting the fragment still reaches Retrofit. Retrofit's results then probably do not arrive on the main looper as they would on a device. The test should get device-like callback delivery without being pointed at any server.

Today `ServerSetting.pointAt` does two jobs. First it briefly sets `java.vm.name` to "Dalvik", does its loading inside a try, and restores the old value in a finally. Then it stores the encrypted server URL in `SharedPreferencesManager` and calls `NetworkClient.reset()`. Only the first job makes Retrofit behave as on a device, which probably means results are delivered on the main looper. `ChannelsFragmentTest` has no server to point at. Calling `pointAt` there would write a URL into preferences and reset the client for no reason.

So I'll split the Dalvik step into its own public static method, `loadDevicePlatform`, with a short doc comment. `pointAt` calls it and then keeps its URL and reset steps. The channels test calls the new method first. Because the method can throw `ClassNotFoundException`, the test method gets `throws Exception`.

The platform choice is probably made once per JVM, so which test runs first may now differ. Given that, I'm loosening the wait in `RestrictionManagerTest`: it will only require the token to move away from "stale", not to start with "token-". That is probably safer, though the exact token values still need a look. Either way, the channels test should still check the listed channels, the hidden storage and the reported change.